When a firmware update fails because the Bluetooth connection drops or times out, the DFU screen reports the error code as if it were a generic GATT error. The message is wrong or meaningless. The screen should name the connection-state failure, such as a connection timeout, so users can tell what went wrong.

The error receiver in DfuActivity reads EXTRA_ERROR_TYPE and treats it as a yes/no choice. If the type is ERROR_TYPE_DFU_REMOTE, it passes the code to GattError.parseDfuRemoteError. Every other type goes to GattError.parse. A communication-state error from DfuBaseService therefore has its code read as a GATT status code. Code 8 is a connection timeout, but it gets the wrong label. I'll pull the type into a local and add a third case: ERROR_TYPE_COMMUNICATION_STATE goes to GattError.parseConnectionError. The remote case and the fallback to GattError.parse stay as they are. A plain chained conditional is enough, because only three cases exist. The default for a missing type stays 0, which still falls through to GattError.parse.

The test should send a BROADCAST_ERROR with EXTRA_DATA 8 and the communication-state type. It should then check that the status text reads "升级失败: GATT CONN TIMEOUT". That proves the connection parser is picked and its output reaches the screen.